The Robolectric app-start harness stalls whenever an activity asks for runtime permissions. Nobody answers the request, so the activity never gets a result and flows that depend on permissions never proceed. The harness should behave like a user who allows every permission request, so these startup paths keep running.

The harness in AppStart starts an activity and then loops until the time from the "start.seconds" property (default 20) runs out. On each pass it idles the main looper for 200 ms, sleeps 50 ms, and follows any activity that was started next. If the app calls requestPermissions, Robolectric only records the request on the shadow activity. Because nothing ever calls onRequestPermissionsResult, the permission flow waits forever and anything after it never runs.

Inside the same loop I plan to check shadowOf(activity).lastRequestedPermission. If there is a request, I grant its permissions on the shadow application and then call onRequestPermissionsResult with PERMISSION_GRANTED for every entry. The grant has to happen first, because code in the callback probably re-checks with checkSelfPermission. The shadow keeps returning the same last request object, so I remember the one already answered and compare by identity. That way each request is answered once. Otherwise the activity would get the callback again on every pass. A test should assert the callback fires once per request and that a follow-up request is also answered.